The recharge tests do not yet drive the app the way a user does. The helper that opens the main screen never taps the recharge tab; it still carries a TODO. Each test also keeps its own SDK-sandbox flag workaround, and the helper for the next started screen takes an argument it never uses. Several behaviours are not checked at all: the dial page's balance header opening user info with a refresh, the first-registration date on that screen, the recharge tips pausing while their page is hidden, and the amount of a paid Alipay recharge reaching the server. The tests should reach the recharge page through its tab and pin these behaviours down.

The helper that starts the main screen goes from the splash to MainFramentActivity and drains the started activities. The click on tab_recharge is commented out under a TODO. page() still finds the RechargeActivity through the centre fragment's LocalActivityManager, so the tests run against a child activity the user never brought forward by tapping the tab. I want startMain to press the tab as a user would, now that the tab switching in the main screen works under Robolectric. The neighbouring MainJobsTest already presses tab_recharge and checks that the pager moves.

The @Before here copies MainJobsTest and swaps the sdksandbox FEATURE_FLAGS for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off, because LocalActivityManager needs it. Copying a reflection hack into each test class is fragile. I drop it from this class and rely on shared test setup. I still need to confirm that the shared setup really turns the flag off before any LocalActivityManager is used. Otherwise every test here will fail in page().

next(Activity from, Class<T> cls) ignores `from`. It waits on the application's shadow for the next started intent, which is right, because the child screens start activities through the application or their parent. I remove the parameter so call sites stop implying the intent comes from a given activity. I also rename the local in page() from manager to pages, to match a second lookup of the same field in the user-info test.

In the user-info test, the balance header on the dial page, tv_dialkey_cbmoney, should open UserInfoActivity with a "refresh" extra set to true. I reach the dial page through the same activityManager field with getActivity("dial"), click it, and assert the extra on the started activity. Then the right menu's tv_more_userinfo opens it again, and the existing checks run on that instance. I also assert that tv_firstregdate is not empty and remove the leftover println. The Alipay test ends by reading the last record from TestApp.server.charges() and expecting "20000" in its fourth field. That ties pickAmount(child3, 5) to what the server is told, not only to the "充值数据已提交" text.

The flipper test is the delicate one. Today it only checks that the displayed child changes within six seconds. The intended behaviour is that the tips stand still while the recharge page is off screen, and flip at once and then every five seconds when it returns. So I switch to tab_dial, idle six seconds, record the displayed child, and idle six more seconds expecting no change. Then I tap tab_recharge, await the handler, and expect a different child. After 5100 ms the child should equal the first again. That last check only holds if the rotation has exactly two children, as the fixture data presumably provides. If the tip data changes, this assertion needs to change with it. The idle of 5100 ms, just past the five-second period, is chosen so one flip lands and a second does not.

The tests should pin down that the recharge page is reached through its tab, that the flag workaround no longer lives in this class, and that the dial header opens user info with refresh set. They should also cover the first-registration date, the recorded Alipay amount, and the tips pausing off-page and resuming on return.